In the collection screen, removing a wrong question can delete the wrong one. If the user swipes to another page while the knowledge-point request is still loading, the delete request and the local list removal act on whatever page is showing at that moment, not on the question the user chose. After a removal, the pager can also keep showing old page content for the remaining positions. The removal should always affect the question that was on screen when the user tapped remove, and the pages left over should show the right questions.

Today the remove handler takes the wrapper from `solutions.get(vpSolution.getCurrentItem())` and starts the knowledge-point request. When that request returns, `deleteQuestion` looks up the current item again, and so do the success callback's log line and `solutions.remove(vpSolution.getCurrentItem())`. A comment even warns that both lookups have to point at the same page. That only holds if the user doesn't swipe while the request is in flight, and the loading indicator doesn't stop them. If the pager moves, the server delete and the local removal can hit a different question from the one the user picked.

I'll keep the wrapper chosen at tap time in a field, `removeWrapper`. `deleteQuestion` will read that field instead of the pager position, and I'll make it a final local so the success callback closes over it. The log line will use `wrapper.qId`, and the list removal will use `solutions.remove(wrapper)`, which removes by object rather than by index. That way the right entry goes even when the index has shifted. I prefer a field over passing the wrapper through the knowledge-point handler, because `deleteQuestion` is called from that handler's callback path and a field is the smallest change. If the wrapper is no longer in the list, removing it by object simply does nothing, which is fine. The comments need rewording so they no longer describe the "must be the same page" assumption.

Removing by object means the remaining pages can shift position, but the pager adapter keys its pages by position. The adapter is probably a fragment-based one whose cache is keyed by `getItemId`, so after a removal it would reuse a stale page for the shifted position. I'll override `getItemId` to return `solutions.get(position).qId` so each page is tied to its question. Whether the adapter also needs a `getItemPosition` override to refresh existing pages still needs a look.

Separately, the collect toggle saves with `wrapper.qId`, while the collect state right around it is keyed by the local `questionId`. I'll use `questionId` there too so the saved value and its key match.

A test should start a removal, swipe to another page before the knowledge-point response arrives, and then check three things: the delete request carries the original question's id, that exact entry leaves `solutions`, and the remaining pages show the correct questions.